The reader tests do not check two things readers notice. First, whether a completed chapter's row in the chapter list shows the "complete" colour on its completion indicator. Second, whether a page view built after the stylesheet is served drops the web cache, so no page keeps showing old styling. Either could break without any test failing, so both need coverage.

The chapter-list test opens the reader at page p3 and checks that the list has two chapters. It then clicks into the first chapter's contents, but never looks at the completion indicator on that row. I want to read the background of `reader_chapter_list_view_completion_indicator` on row 0 and compare it with `chapter_completion_indicator_complete`, resolved through `a.getColor`, so a theme change cannot make the test pass by chance. The cast to `ColorDrawable` assumes the indicator's background is a plain colour. If it is ever drawn some other way, the cast fails loudly, and I think that is acceptable.

The request-interception test checks what the web client serves, including polar.js, but does not check how the cache is treated afterwards. After those checks I move the pager to item 1 and let `TestHost.settle()` run, which should build the neighbouring page. I then use the Robolectric shadow to check that the holder for position 2 had `clearCache` called on its WebView. That pins the rule that a newly built page view drops the cache. I expect position 2 to be built after moving to item 1, but that depends on the pager's offscreen limit, which still needs a look. Only this test file needs a new import, `ColorDrawable`.